The HUD overlay's animation and layout arithmetic is full of explicit float casts on values that Java already converts to float by itself, because each one meets a float literal or is passed where a float is expected. This happens in the fade-out alpha, the slide start position and interpolation target, the pop-in progress, the fade-in factor and the entry translation. The config screen's HUD scale snapping has the same clutter. I'd like these expressions to read plainly. Rendering must stay the same: the same alpha, offsets and scale, and the same snapped scale values.

In `DelayHudOverlay` the per-record animation computes several fractions. One is the fade-out alpha from `age - fadeStartMs` over 1000. Others are the pop progress from `age` over 150, the fade-in factor from `age` over 120, and the slide start half a `scaledStepY` above `currentY`. Each casts its integral operand to float before dividing by a float literal. The `method_16439` call casts `currentY` to float for its target argument, and the matrix `translate` casts `x` and `y`. `ModConfigScreen` casts the rounded slider value before dividing by 20.0F.

None of these casts changes a result. The operands are probably long or int here: `age` is compared against `150L`, and the others are likely ints. Binary numeric promotion already turns a long or int into float when it meets a float operand, and it is the same conversion the cast does, so the division comes out bit-for-bit the same. Passing an int or long where a float parameter is declared widens it the same way. The one place that needs thought is `translate`. If it has overloads taking other numeric types, dropping the cast could pick a different one, so I still need to check what that matrix stack offers before relying on the float overload being chosen. `Math.round` on a double yields a long, and long divided by float is float, so the scale snapping keeps its 0.05 steps. I am keeping every cast that does change meaning, and I am not touching the clamping or the NaN check.

There is nothing else to update, since no signatures or stored values change. A test should pin the numbers down at known ages: alpha partway through the fade-out window, pop scale at 0 and at 75 ms, fade-in at 60 ms, and the first slide position from a NaN `animatedY`. It should also check the config example in the comment, where a slider value of 0.63 should still store 1.15 as `hudScale`.